Several UI tests repeat the same steps to start the app and sign in through the login form, and stored-login setups take three separate statements. Login setup should live in one shared place and read as a single expression, so tests stay short and consistent.

Right now loggedIn creates the account and builds a Launcher, launches it, and waits up to 30000 ms for R.id.user_email to be visible. It then types the e-mail and password and clicks R.id.login_validate_button. Only after that does it wait for ScanMapFragment, the create-ims button and the tutorial. I want the launch-and-sign-in part to come from one shared helper, Profiles.start(email, password), so this test does not copy the form steps. The helper probably reuses the same form sequence, since the doc comment still says the account logs in through the login form, and it must keep a generous wait for the form. The map-screen wait and hideTutorial stay here because they are specific to this test.

Elsewhere, the same cleanup makes storedLogin return the Launcher. That lets AutoLoginTest, FilterTest, FollowerTest, SubscribeTest and SphereScreens chain new Launcher().storedLogin(...).launch() in one expression, and MapUser chain new Launcher().storedLogin(...). The existing tests are the check here. loggedIn must still end on ScanMapFragment with the tutorial dismissed, and each stored-login test must still reach its map tab.